Building the common request header in SoapConnections crashes when the app lacks the permission to read the Bluetooth adapter's name, because `getName()` then throws a SecurityException. Requests should still be built and sent in that case, with an empty device name, just as they already are on devices without Bluetooth.

Both overloads that fill `requestCommonDT` set the device name inline. If `mBluetoothAdapter` is null they use "", and otherwise they call `mBluetoothAdapter.getName()`. The null check covers devices with no Bluetooth. It does not cover the case where the adapter exists but reading its name is denied, which probably happens on newer Android versions without the runtime Bluetooth permission. There the SecurityException goes uncaught and aborts the whole request setup. Wrapping each call site in its own try/catch would copy the same logic twice, and the comments already ask that the two overloads be kept in step. So I'll move the lookup into one private static helper that takes the adapter, returns "" when it is null or when the SecurityException is thrown, and logs the stack trace.

The Efawateercom connections class has the same problem and needs the same guard. There the fallback stays `Build.MODEL` rather than "", so I'll keep each class's existing fallback. A test should check three cases: a null adapter gives "", an adapter whose `getName()` throws SecurityException gives "" without propagating, and a normal adapter passes its name through.